The conversation list offers no quick way to remove a conversation: a user cannot swipe a row away to delete it. Swiping a conversation row should delete it through the adapter's existing delete callback. The conversation icons should also be tinted in a consistent way, with the accent color for the open conversation and the secondary text color for all others.

ConversationAdapter already imports ItemTouchHelper, and it has an onDeleteConversation callback. Nothing in the adapter gives a screen a ready-made swipe behaviour to attach to its RecyclerView. I want one small public factory on the adapter that returns an ItemTouchHelper wrapping a SwipeToDeleteCallback built around the adapter itself. The screen then only calls attachToRecyclerView, and the swipe logic stays next to the adapter that knows the rows and the delete callback. I still need to check that SwipeToDeleteCallback exists with a constructor that takes the adapter. It must map the swiped position to a conversation row and never to the view-type-0 header, so the header should not be swipeable at all.

For the icon tint I am adding two private Context extensions near the adapter. They resolve fly_primary and fly_text_secondary through ContextCompat.getColor, which means the android.content.Context and ContextCompat imports are needed. The bind code for conversation rows probably compares the row's id with selectedConversationId and picks one of the two. That comparison still needs a look. A test should check that swiping a conversation row calls onDeleteConversation with that row's conversation and that the header cannot be swiped.